The appointment slot values are named inconsistently with the UI strings they map to. DROPOFF and PICKUP are run together, while the resources say "drop_off" and "pick_up". We want the slot names to read as two words, so they match the resources and the rest of the naming. This is a cleanup; the text shown to users must not change.

In this composable class there are two places that turn the current `state.value`, cast to `AppointmentSlot?`, into a Text label. Each uses an exhaustive `when`. A null slot gives an empty string, and the two enum cases map to `schedule_service_drop_off_title` and `schedule_service_pick_up_title`. The entries `DROPOFF` and `PICKUP` break from the underscore style of the resource names. I am renaming the enum entries to `DROP_OFF` and `PICK_UP` rather than adding aliases or a separate mapping, so the code keeps one name for each slot.

The enum is declared elsewhere, so this rename has to land with the declaration and with every other use across the project. The compiler will flag each one, because the old names will no longer resolve. One thing still needs a look: anything that keys on the enum's `name`, such as serialization, saved state or API payloads, since renaming changes those string values. A test should confirm that each slot still resolves to the same title string and that null still renders an empty Text.